Every place that checks whether a user is logged in before syncing bookmarks, favourites or custom stations compares the saved user id against a bare -1. The bookmark sync dialog does this in its upload and download confirmation handlers, and the same pattern repeats across the splash screen, the favourites and custom-station screens, and the general sync dialog. The "no saved user" value should have one shared, named definition that every login check uses. That makes the meaning obvious and lets every screen agree if the value ever changes.

Right now the bookmark sync dialog's handlers call Database.GetSavedUserId(SynchroDialogBookmark.context) and compare the result to a literal -1. There are four such checks, one for each of the positive and negative buttons in both prompts. When the id equals -1 the handler shows a failure toast. In the first two cases it also breaks out of the switch, so no sync work starts. Otherwise it goes on with the sync. The value is correct, but nothing ties it to Database, and the only explanation is in comments scattered around other files.

I'll give Database a DEFAULT_USER_ID constant and compare against it in every one of these checks. The other option is a helper such as an isLoggedIn method, but that would reshape every condition and the surrounding break and else flow, when all I want is a rename. With a plain constant each condition keeps its exact structure, and the behaviour stays the same as long as DEFAULT_USER_ID equals -1. I still need to confirm that GetSavedUserId returns that same constant as its fallback, probably the default read from stored preferences. If it does not, the checks and the source would drift apart.

The same replacement has to go into SplashScreen, MyRadio_stationsV2, SynchroDialog and FavouriteStationsV2, so that no bare -1 check is left behind. The SynchroDialog success runnable fetches BUTTON_NEGATIVE into a variable named btnPositive, so I'll rename it btnNegative while I'm there. A test should confirm that a fresh install with no saved user still gets the failure toast and starts no sync task, and that a logged-in user still reaches the sync path.